Visibility calls in the billing migration screen pass raw integers such as 8 to setVisibility, and the same thing happens in the item editor, the invoice item dialog, the report preview and elsewhere. A reader has to remember that 8 means GONE and 0 means VISIBLE. The code already carries comments explaining these numbers, which shows they are hard to follow. The calls should name the Android visibility constants instead, so the intent reads directly and nobody can mistype a magic value. Runtime behaviour must not change.

In MigrateBilling, the block inside the try hides views by calling setVisibility(8). When AccountUtils.billingMode equals 14, it hides a fixed set of twelve view ids. After that, three separate checks hide ids again: one when SettingsStore.isHelpActive is false, one when SettingsStore.isReadonly is false, and one when SettingsStore.isLicensed is false. The ids checked by those three are ones the mode-14 block may already have hidden. The literal 8 is the value of View.GONE, so swapping in the constant compiles to the same call. The conditions, the ids and the order stay exactly as they are. Repeat hiding under both mode 14 and a false flag stays harmless, because setting GONE twice is idempotent. The catch that reports "Acc334" through ArbGlobal.addError is left alone.

I'm not touching the numeric view ids such as 2131363590, even though R.id names would read better. Mapping each number to a resource name is a larger and riskier job than this cleanup, and it belongs in its own change. I'll only rely on View.GONE resolving if the file imports android.view.View. I still need to check this file's imports and add the import if it is missing.

The same substitution runs through ItemEditor, InvoiceItemAdapter, ReportPreviewClickListener and MaterialsPosReport, with 0 becoming View.VISIBLE where it appears. I'll leave the ReportHelper.setViewsVisibility calls that take 8 as a plain argument as they are. A useful check is that each screen, in billing mode 14 and with each flag off, still hides the same views it hid before.